In the paginated complex table panel, rows deleted from a page come back once the table is re-initialised without paging. Changing rows-per-page while on a later page does not clamp to the new page count. Replacing the data with an empty list after moving to the last page leaves a stale page label and live navigation. Users should see only the surviving rows, a valid "current/total" label, and "0/0" with previous-page disabled when there is no data.

The existing test expects 25 rows after `initTable(new String[]{"Name"}, false, true, false)`, even though rows were removed earlier in the scenario. That expectation encodes the bug. Removal probably updates only the rows on the visible page, or maps page rows to the wrong data positions, so the full list keeps entries the user deleted. The sibling table test shows the same thing: its data size after `removeDatas` should be 49, not 53. My fix goes in the removal path, so the backing list shrinks, rather than filtering at display time, because every later re-init and page recount reads that list.

Paging state also needs clamping. After `setRowPerPage(25)` with 23 rows, pressing ">" must give "1/1" and 23 rows, not an empty or out-of-range page. When `setComplexDatasource` gets an empty list while on the last page, the label should read "0/0" and "<" should be disabled. I expect to recompute the page count and current page, and the button states, whenever the datasource or page size changes. The tests should cover the clamp, the shrunk row count, and the empty case.